When an order is submitted from the order contacts page, the insurance choices (safe[bxj1], safe[bxj2]) and station_id should go to the server exactly once per request. They should not be repeated for each traveler or dropped when no traveler entry adds them. Separately, a server reply that is not valid JSON should not crash the registration check or order submission callbacks.

Right now, while building the request parameters, safe[bxj1], safe[bxj2] and station_id are added inside the block that runs per traveler, right after traveler[code_N]. So the request carries one copy of each per traveler. If that block never runs, the fields are never added at all, even though the method still returns true. These values belong to the order, not to a traveler. I'll add them once, after the traveler block closes and before the method returns true. A test should build a request with several travelers and check that each of the three keys is present once. If the block can run zero times, the test should also check that the keys are still sent.

The other problem is in the onSuccess callbacks for the phone registration check and for order submission. Each one calls JSONObject.parseObject on responseInfo.result before the try. A malformed body then throws outside the existing handler. I'll move the parse inside the try so the existing catch covers it, probably without changing that catch. The same move is needed in the matching PaymentActivity callback. A test should send non-JSON text to each callback and check that it doesn't throw out of onSuccess.